When the server answers a partner keyword search with a non-JSON error page, the search screen never finishes loading. No failure toast appears and the wait stays up. Loading more can also run past the last page. The search should fail cleanly and stop paging at the end.

Right now the search request's handler in SearchSupportActivity only overrides the JSONObject form of onFailure, which shows "加载失败". An error page has a plain-text body, so the HTTP library probably routes it to the String-body onFailure instead. That variant isn't overridden here, so the loading never ends. Rather than copy the failure handling, I'll override the String variant and have it call the existing JSONObject onFailure with a null response. That keeps one failure path. The same gap and fix apply in FragmentSupport, SupportDetailActivity and SupportEmployActivity.

The load-more handler tests page.equals(totalPage). If the first load failed, totalPage is probably still null, so that check is false and paging goes on. A page past totalPage also never matches. I'll use totalPage == null || page >= totalPage, which still shows "目前没有新数据". A test should put an error page behind a keyword search and check that a toast appears and no loading dialog is left.